The navigation drawer listeners close the left-side drawer by passing the raw number 8388611 to closeDrawer. The value is correct, but a reader has to know or look up that it means the start edge, and one spot needs a comment just to explain it. The drawer should still close exactly as it does now, with code that plainly states which edge it closes.

In DrawerItemClickListener, every case that starts a new screen (favorites, settings and the first case) ends with drawerLayout.closeDrawer(8388611). A comment notes that 8388611 is Gravity.START. MainActionListener closes the drawer the same way, with the same literal, before it handles a bookmark. The behaviour is fine. The issue is readability: a bare integer hides its intent and could be mistyped without anyone noticing. I will replace each literal with Gravity.START and import android.view.Gravity in both listeners. This is a pure renaming, because the constant has the same value and the drawer still closes on the start side, which respects RTL layouts.

I could have used Gravity.LEFT or a local named constant instead. LEFT would change which drawer closes under RTL, though, and a private constant would only duplicate the framework's own name. The comment above the first call now repeats what the code says, so it can probably be trimmed, although leaving it causes no harm. Other closeDrawer or openDrawer calls in the project may still use the raw value and are worth a search. No new test is needed beyond checking that the drawer still closes after each item is clicked and after a bookmark action.